The header and player code uses several interchangeable two-value pair classes (Pair2, Pair4, ValuePair) for button state, subtitles and playback events. Please standardise them on one shared pair type. That keeps values passed between producers and consumers consistent and stops mismatched casts.

FavoriteStateMapper maps the loading flag to a pair. When the flag is true it gives LOADING with a null action. Otherwise it gives BUTTON with a fresh RemoveTrackAction4, which shares the same subject, so its loading updates come back through the mapper. The pair is built as Pair2. Because the mapper returns Object through an untyped Function2, the compiler will not flag a mismatch once HeaderState.buttonState and its consumers expect SafePair. Consumers such as HeaderStateBinder cast the incoming object directly, so a leftover Pair2 producer would probably only fail at runtime with a bad cast.

So I switch this mapper to SafePair in the same pass as HeaderState, ShowLoadingListener, the cover presenters and the player consumers. I also need to search for any remaining Pair2, Pair4 or ValuePair construction in the header paths. The loading branch passes null as the second value, so the unified type must still accept a null second value. A test should check that true yields LOADING with a null action, that false yields BUTTON with a RemoveTrackAction4, and that the binder accepts both.